The heading-vs-paragraph test measures the ink of the whole paragraph, so once the paragraph wraps, its text looks taller than the heading. The test should compare heading text with a single paragraph line and confirm separately that the paragraph really wraps.

Right now headingTextIsBiggerThanParagraphText calls find over all of boxOf("p"). Because the paragraph wraps, the ink it finds runs across several lines, and that is what gets compared with the heading plus 5 pixels. The check is backwards: it grows as wrapping grows, not as glyphs grow. The wrap check is also indirect, since it compares the paragraph box against twice the heading's ink height.

I want the paragraph's laid-out BlockBox itself. DElement gets a hack_box field pointing at the CSSBox that CSSLayout lays out for it. The test casts that to BlockBox. sizeLines seems to count three ints per line, so sizeLines >= 3 * 3 means at least three lines. I then take boxOf("p") and trim its height to lines[2], which looks like the end of the first line; that part still needs a look. find over that rectangle gives the ink of one paragraph line, and the heading must beat it by more than 5. Reading the line entries directly is better than guessing a line height from font size.